Across the teacher screens, the logged-in teacher comes from `MyApplication.myApplication.getUser_2()`. That name says nothing about who the user is, so readers keep having to work out that it means the teacher. Every call site should fetch the current teacher through an accessor whose name says so. Behaviour must stay exactly the same.

In the class-circle publish activity, three places get the current teacher's id through `getUser_2().getInfo().getId()`. The publish request sends it as `userId` next to `userType=teacher`. The URL log line repeats it. The grade lookup sends it as `teacherId`. The value is correct; only the accessor name is opaque. Many other screens have the same pattern: homework, course table, notices, feedback, parent meeting, reward conferral and publish history. So the fix belongs on the application class, not in any one screen.

I'll rename the accessor on `MyApplication` to `getTeacherUser()` and update every caller in the same pass, so nothing keeps calling the old name. I prefer a rename to adding an alias that forwards to the old method, because two names for one object would keep the confusion alive. The return type and the `getInfo().getId()` chain don't change, so request parameters stay the same. A project-wide search for `getUser_2` should come back empty, and the build itself catches any missed caller. The stored field and its setter probably deserve the same rename; that still needs a look. A quick check is enough: publishing a class-circle post sends the same `userId` as before.